The helper class still calls a set of unclear internal wrappers for offline translation, app locales, window insets, crash reporting and string building, and it does not build cleanly against the real AndroidX, ML Kit, Play Services and Firebase libraries. It should use those libraries' public APIs directly, with the same behaviour as before. The app-language setter should work on every API level, which means callers now pass a Context. Settings marked with a VIP badge are never actually restricted. They should only be changeable for premium users.

Today this class is written against wrappers whose purpose is hard to read: a Checks.verify call, a LanguagePairOptions/TranslatorImpl pair with a method named b, a TaskHandle with addListenerOn and ExecutorHolder.main, AppLocales together with the q_2, o_2 and n_2 holders, InsetsHelper with a ViewRegistry map that is never used, MarginCalculator.builderOf for a path, and a CrashReporter whose setIntKey takes the value before the key. Each of these is a thin layer over a well-known library call. The fix is to call those libraries directly and keep the control flow as it is.

For the offline-translate warm-up I keep the null checks on both looked-up codes, now with Objects.requireNonNull. I build TranslatorOptions with the source and target, get a client from Translation.getClient, and translate "123". AdRequestSettings goes on as a success listener on TaskExecutors.MAIN_THREAD. EventRouter was added without an executor, so it becomes an addOnFailureListener. I still need to confirm that AdRequestSettings, which now lives in app.tasks2, implements OnSuccessListener<String>. I also need to confirm that EventRouter implements OnFailureListener and accepts a Translator. Otherwise those files change along with this one.

setAppLanguage is the biggest change. On API 33 and above I get the LocaleManager system service and call setApplicationLocales. The system keeps the value, so nothing is stored here. Below 33 nothing is kept for us, so I add a static appLocales of type LocaleListCompat to hold the last applied list. When the new list differs from it, I take the class lock, store the list, set the default Locale, and push an updated Configuration into the application context's resources. Reaching the system service needs a Context, so the signature gains one and every caller has to be updated. I considered keeping a global Context instead, but an explicit parameter is clearer. The locale list always comes from a non-empty tag, so get(0) is not null. The existing rules stay as they are: an unknown name falls back to English and only that fallback is written, Javanese forces "jv", and Indonesian uses "in". updateConfiguration is deprecated, and activities that are already open probably only pick up the new locale after they are recreated, so I should check what callers do after setting the language.

The insets helpers now call ViewCompat.setOnApplyWindowInsetsListener directly and drop the unused map lookup. DispatchingListener and PaddingInsetsListener have to implement the AndroidX OnApplyWindowInsetsListener, and that is worth a quick check. The trained-data path becomes a plain StringBuilder that builds the same string.

For crash logging I switch to FirebaseCrashlytics and setCustomKey. The old integer setter took the value first, so I have to swap the order for origLine and transLine in all five reporting methods. Otherwise the keys and values come out wrong. The string keys and exception messages stay the same.

checkFlag currently ORs the bitmask with a function that always returns true, so a setting with a VIP badge is never restricted. I want the second operand to report whether the user is premium, reading the same stored flag that the purchase query already writes. A setting can then change when its badge is not visible, or when the user is premium.

Tests should check the following. checkFlag returns true for a non-zero bitmask, and for zero it follows the stored premium value. Below 33, applying the same locale twice reconfigures resources only once, and unknown names fall back to English. The Crashlytics keys carry the line counts under the right names.